The restart block for the weather screen's current-conditions card declares its interface and favourite-toggle callback with the project's own opaque types, v50 and Callback. Move it onto the standard Kotlin function types, matching the other restart blocks, so it keeps fitting the composer and call sites.

CurrentCardBlock captures the card's arguments (report, viewport, isFavorite, onToggleFavorite, changed) so the card can be re-invoked on recomposition. Today it implements v50, whose name says nothing, and it stores onToggleFavorite as a Callback. The blocks for Header, HourCell, DayRow and the screen are all moving to Function2, with Function0 for no-argument handlers. Helpers such as mutateRecord and DayRow are moving to Function0 and Function1 as well. If this block stays on the old types, it breaks wherever callers now pass Function0 lambdas.

I'll change the implemented interface to Function2 and change both the field and the constructor parameter to Function0. Nothing else in the block moves. The invoke method probably needs a check that its signature still satisfies Function2's two-argument form. I also still need to find where CurrentCard itself builds this block and confirm that it passes a Function0. A compile of the card's call path, plus one recomposition that toggles the favourite, should pin this down.